On the analysis screen, picking a custom date range does not open the date-range chooser: the launched page targets the generic base activity instead. The day-count picker also uses a different picker from the rest of the app's settings. Both should open the right, consistent screens.

Today, for a custom range, `AnalysisActionListener` packs `startDate` and `endDate` from the view model into a bundle. It passes `BaseActivity.class` to `CalendarUtils.createSceneIntent` and launches the result through `fragment.activityLauncher`. `createSceneIntent` probably expects the scene fragment to host, not an activity, so the user never reaches the range chooser. The fix is to pass `ChooseDateRangeFragment.class` and keep the same bundle keys and launcher. Building an `Intent` by hand would skip the scene mechanism the rest of the app relies on. I still need to confirm that `ChooseDateRangeFragment` reads `startDate` and `endDate` and returns its result in the shape the launcher callback expects.

The days picker currently builds a `PickerScreen(context, days, listener, 0)`. The calendar settings listeners open `ChoiceDialog` with the same argument shape. So I switch to `ChoiceDialog`, keeping type 0 and the `AnalysisActionListener` with kind 1 as the callback.

Any remaining `PickerScreen` callers need a look. A test should check that the intent targets `ChooseDateRangeFragment` with both longs, and that the days choice still reaches the kind 1 listener.